The font-row lookup in the customization settings activity test only checks rows the ListView has already laid out. A font whose row sits below the visible area is reported as "no row" even though the adapter has it. Tests need to find any font, however long the list is.

Right now `fontRow` walks `list.getChildCount()` children and maps each to an adapter position through `getFirstVisiblePosition()`. So it only considers rows that are currently materialized. When the test's font list grows past what fits on screen, a font further down has no child view, and the loop ends in the AssertionError even though the data is there.

I'll search the adapter instead. I'll iterate from 0 to `getAdapter().getCount()` and compare each `FontData`'s font file name. Once I find the match, I'll call `setSelection(position)` to bring that row into the laid-out window. Then I'll idle the main looper through Robolectric's `shadowOf` so the layout pass actually happens. After that I'll return the child at `position - getFirstVisiblePosition()`. Scrolling the existing view avoids building a throwaway view from the adapter, so callers still get the real row that clicks and state checks act on. The error for a missing font stays the same. A good check is a test that targets a font positioned past the first screen of rows.